The concrete DAO for DNSDomain is named DnsDomainDao, which differs from its abstract parent DNSDomainDao only by letter case. This is easy to confuse and can collide on case-insensitive filesystems. Rename the implementation so it is clearly distinct, and keep every reference to it consistent.

Right now the Room-style implementation class is DnsDomainDao, and it extends the abstract DNSDomainDao. The two names differ only in case. Readers mix them up, and on a case-insensitive filesystem the two source files would probably clash. Renaming the abstract parent would touch every caller that uses the DAO type, which is probably more places. So I'll rename the concrete subclass instead and give it an Impl suffix, DNSDomainDaoImpl. That matches the DBFactory_Impl convention the factory already follows. The class body, the insertion and update adapters, and the RoomDatabase field stay as they are. Only the class declaration and the constructor name change.

Other places have to follow. DBFactory_Impl builds the DAO lazily inside its synchronized block, so that construction must use the new name. The DNSDomain entity's Javadoc names the DAO whose SQL its columns match, so the comment needs updating too. The file itself also has to be renamed to match the public class. I still need to search for any other reference to DnsDomainDao, such as reflection or proguard rules. A test should check that the factory returns an instance of DNSDomainDao and that it is the same instance on repeated calls.